The media loop in DeviceQuery tests the random ID twice: once in the skip guard and again in the `if` that follows. The inner test can never be false, which obscures the control flow. I want one clear match decision, with behaviour unchanged.

Today the loop over `medias.value` skips an entry when `m` is null or when `m.randomID_.intValue() != randomID`. Right after that it checks `m.randomID_.intValue() == randomID` again. Once the guard has passed, that second check is always true, so it adds nothing, and the reader has to see that two conditions say the same thing. I will keep only the null check in the guard and let the existing equality `if` make the match decision. An `else continue` means non-matching media still never reach `schanger.open(loginName)` or the code after it.

The other option is to keep the combined guard and drop the inner `if`. I prefer to keep the inner `if` because the changer-flag handling, which may return `DEVICE_IS_UNKNOW`, already sits inside it. The logic stays the same: null entries and entries with a different random ID are skipped exactly as before. A test should check that a non-matching entry does not trigger `schanger.open`, and that a null entry is passed over.